Across the app's activities, the server's success code 200 is written as a bare number in every retCode check. This includes the questionnaire screen, where it is checked both when loading and when submitting. The success value should be defined once and shared, so the checks stay consistent and easy to find if the server's convention ever changes.

In this activity the success check happens in two places. When the questionnaire loads, the response is parsed into a QuestionBean, and only when getRetCode() equals 200 is initLayout() called; any other code shows retMsg in a toast. On submit, the JSON's retCode is read with getInt and compared to 200, and a match leads to setResult(11). Other activities, such as the update-password, settings and company-news screens, repeat the same literal. Editing the number in every file invites drift, so I'll compare against the shared constant in com.alvenix.south.consts.Const, which the other activities also use.

This activity needs an import of Const alongside URLS. Behaviour must not change. That only holds if RES_SUCCESS_CODE equals 200, so I still need to confirm its value. getInt throwing on a missing retCode still ends in the upload-failure toast. A test should check that 200 builds the form and returns result 11, and that other codes show retMsg.